The cart's snackbar text alignment is resolved and hashed through the `FontWeights` helper, a font-weight utility. Its names (`getSeparated`, `getDefault`, `hashCodeOf`) say nothing about alignment. Alignment and weight should go through the shared text-style helpers used elsewhere in the app. Snackbar defaults and state equality and hashing must stay correct.

In `CartViewModelState`, when `textAlign` is null, the resolved alignment comes from `FontWeights.Companion`. It uses `getSeparated()` when `isSeparatedSnackBarWithClose` is `Boolean.TRUE` and `getDefault()` otherwise. `hashCode` hashes `snackBarTextAlign` with `FontWeights.hashCodeOf(...getValue())`. Most of the other screens being changed alongside this one replace the same `FontWeights` calls with the shared `t28` helpers. I will do the same here for consistency. I'll use `t28.b.f()` for the separated case and `t28.b.a()` for the default, and hash through `t28.l(snackBarTextAlign.hashCode())`. The names in `t28` are unclear, so I need to confirm that `f()` and `a()` give the alignment each branch expects.

The null branches stay as they are: an explicit `textAlign` still wins, and a null `snackBarTextAlign` still adds 0 to the hash. Because the hashed input moves from `getValue()` to the wrapper's `hashCode()`, I have to check that this still agrees with `equals`. A test should assert that two equal states hash the same. It should also check the fallback alignment both with and without the separated-with-close flag.